Calling getMETA() on a module build project recurses into itself until the stack overflows, so nothing can read a module's build metadata through it. It should return the module project's build metadata. Code also reaches the owning DorriRia through an awkwardly named field instead of a plain dorriria.

Right now ModuleBuildProject.getMETA() just calls getMETA() on itself. That is unconditional recursion, and any caller gets a StackOverflowError. The data it is meant to return lives on the module's project: Module.getProject() returns an ElementProject<ModuleBuildMeta>, so module.getProject().getMETA() gives the right ModuleBuildMeta without a cast. I am not delegating to Module.getMETA(), because that returns ElementMeta<ModXml.DorririaModule>, which is the element's XML metadata and not the build metadata this method declares.

Separately, the DorriRia reference is being renamed from dorriria_2 to dorriria. The source-release block in this class reads module.dorriria_2 to get the logger, so it has to switch to module.dorriria too. BuildProject, BuildResolutionReport, ModuleWorkspaceProject and ModuleProjectHelper use the same field and all need updating, and DorriRiaContext declares its own dorriria_2 field, which is renamed too. Any remaining uses will show up as compile errors. A test should call getMETA() on a module build project and check that it returns without overflowing and hands back the project's ModuleBuildMeta.